The order-detail binding does not compile against the standard AndroidX libraries. Its field-change handler casts to an unclear lifecycle type, and it sets the insured price label through a project-local text adapter. Several sibling binding classes have the same problem. The bindings should build and behave the same using only the stock AndroidX data-binding and lifecycle classes, so the module no longer depends on these unclear types.

Today, onFieldChange in OrderDetailsBinding4 handles slot 0, the orderDetail LiveData registered in executeBindings. It casts the object to androidx.lifecycle.r_2 and passes it to onChangeViewModelOrderDetail, which sets the dirty flag only when fieldId is 0. In executeBindings, when the 0xb dirty mask matches, it sets insuredLayer's visibility and calls TextBindingAdapter.setText on priceView. Both r_2 and the imported textbinding.TextBindingAdapter are unclear names. The sibling files import that adapter from different packages: textbinding, binding and app.binding. That suggests no single adapter class to standardise on.

The simplest fix that keeps behaviour is to cast to MutableLiveData, since the registered slot is probably a MutableLiveData from the view model. For the text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings call anyway. The alternative would be to write one shared local adapter and point every binding at it. I prefer the stock class because it avoids new code. Its setText also skips redundant updates when the text is unchanged.

If the LiveData in that slot is not actually a MutableLiveData, the cast would fail at runtime, so I should check what the view model exposes. The same swap has to happen in the other binding classes: OrderDetailsBinding3, SpannableTextBinding2, QuotationAccessoriesBinding, PriceInputBinding and RecoveryValuationBinding2. A test should check that updating orderDetail marks the binding dirty and refreshes priceView's text and insuredLayer's visibility, and that a null label does not crash.